The class that draws the folder ring over a cell, shown when a drag would make or join a folder, has an unclear name, ItemInfo2. The cell layout's list of those rings is called `children`, and the workspace field that holds the ring under the drag is called `dragInfo`. These names read as generic item data or view children, which misleads anyone working on drag-and-drop. The names should say what these things are, with no change in behaviour.

Today CellLayout keeps an ArrayList<ItemInfo2> named `children` and draws each ring in dispatchDraw before its child views. It also takes an ItemInfo2 named `dragInfo` in animateToPosition. The class doc already says this object is the ring that shows a drop would make a folder or add to one, and it is drawn over its container's cell. So the types and names in use hide what is really there. `children` is especially risky inside a ViewGroup, where it reads like the real child views. I will rename the class to FolderRing, the list to folderRings, and the parameter and the Workspace field to folderRing. That is better than only improving comments, because the misleading names show up at every call site.

Every user has to move together. That means Workspace's drag-over and cleanup paths, WorkspaceDropRunnable, ScreenShortcutInstaller's commit and constructor, MoveItemRunnable's field and its add to the list, and the ring's own removal of itself in onAnimationEnd. Other references to the old names probably exist and still need a look. No logic changes, so a test only needs to pin down that a ring is added once to its layout, drawn, and removed at rest.